The Logs tab in the APM entity detail screen shows nothing. Its content is commented out where the screen graph is built, and the logs list call it would make does not match the current logs route. The tab should again show the logs list, with each action opening its own screen, so users can read a service's logs from entity detail.

Today `LogsRouteContent` calls `logsListRoute` and passes a null modifier, `showFilterChips = true`, the back callback, and five click handlers named `onClickDetail`, `onClickOpenTimePicker`, and so on. The place in the APM entity detail graph that should create it is commented out, so the Logs tab renders no content. To bring the tab back, the call has to match `LogsListRoute` as it now exists, and the caller has to be re-enabled. The caller already passes `scaffoldState`, `onBack` and `navController!!` and invokes the result with the entry.

I keep the navigators built on the shared `navController` and map each one to the matching parameter on the new route. The detail navigator becomes `onEntryClick`, filters becomes `onOpenFilters`, time picker becomes `onClear`, attributes becomes `onFilter`, and partitions becomes `onSortClick`. The back stack entry goes in as `entry`. `topBarContent` and `onCustomSelect` have nothing to drive here, so they get empty lambdas. These pairings are not obvious from the names, so I should confirm each one against `LogsListRoute` before relying on them.

The new call passes no modifier, no chip flag and no back callback. The chips probably show by default, and the comment saying they always show still needs checking against the route. If back navigation has no route parameter, `onBack` goes unused, and I should check that the tab can still be left.

A test should open the Logs tab, check that rows appear, and check that tapping a row opens its detail.